Two playback edge cases in the composition screen misbehave. Pressing pause while nothing is playing should be harmless and leave nothing to resume. Pressing play after the composition has finished should start again from the beginning, not stay stuck at the end.

The controller already supports pause then play: the test plays, waits for keys 60 and 62, pauses, checks that exactly two keys were played, then plays again and gets 64 and 67. The resume point is probably kept after any pause or stop. After the last note, pressing play probably resumes from the end and plays nothing. A pause with nothing playing probably records a position or touches playback state it should not. I still need to check how the controller tracks this. I won't reset the position on every play, because that would break resume. Instead, pause should only record a position when something is actually playing. When playback reaches the end on its own, the resume point should be cleared.

I'm extending the existing test rather than adding a new one. It presses pause before anything has played. It still expects exactly two keys after the mid-piece pause, which shows the early pause left no bogus resume point. After all four notes have played, pressing play must produce a fresh 60. The keys-played history should accumulate to 60, 62, 64, 67, 60.